The end-of-game code in the Game package is hard to follow. Several classes reach the results dialog through a generic reference wrapper and cast it back to Dialog at every use. Some names say nothing about what they do, such as a numbered runnable, a "gameSaved2" flag and a listener named only for dismissing a dialog. I want this code readable: the dialog held as a plain Dialog, and classes and flags named for their purpose. Saving players, counting the finished game and closing the activity must behave exactly as they do now.

Today PlayersSavedListener gets the name field by walking parent.parent.parent.dialog.element and casting it to Dialog, and it does this three times in one method. It then attaches DismissDialogListener to the talk document. That listener also casts .element to Dialog before dismissing. It guards the counting of finished games with gameSaved2. The wrapper exists only because the dialog sat in a Ref.ObjectRef on the runnable that fills the results rows. Nothing needs that mutability, so the runnable can take a Dialog directly and the casts go away. I'm renaming the runnable to ResultsDialogHandler and its owner to ShowResultsClickListener. ResultsDoneClickListener and everything further down the chain then use dialog.findViewById directly.

In this file the change is small. I drop the android.app.Dialog import, call findViewById on the dialog with no cast, and register TalkSavedListener in place of DismissDialogListener. The new name fits better because the listener increments the date counter in the "finishedGames" shared preferences, then dismisses and finishes. The flag becomes gameCounted. I'm deliberately leaving the logic alone. That includes the empty-name fallback to R.string.standardTalkName, the update call, and the registration of the snapshot listener.

The renamed activity field, the ShowResultsClickListener rename and any other references to the old class names still need a check across the project. A test should pin down three things. An empty name input stores standardTalkName. The finished-games counter for the date goes up by exactly one even when the snapshot listener fires repeatedly. An error event with no snapshot counts nothing and does not dismiss the dialog.